The chat screen's message-list listener is written against unclear internal types and single-letter methods (d.g.d.s.v, b, a) instead of the public Firebase Realtime Database listener API. It should become a normal value listener that reads chat messages through the documented snapshot methods. The filtering must stay the same. Readable listeners are easier to maintain, and they stay consistent with the other listeners being converted alongside it.

Today ChatListRefresher implements d.g.d.s.v and overrides b and a. In b it clears activity.chatList and iterates snapshot.a(). For each child it digs into ds.a_5.d_5.getValue() and passes the result to the helper d.g.d.s.z.y0.o.a.b to get a Chat. It then keeps only messages exchanged between firstUserId and secondUserId, in either direction. These names are unclear and depend on internal fields, so any change in that layer breaks the class silently. The public interface this matches is ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Iteration maps to getChildren(), and the field-plus-helper conversion maps to ds.getValue(Chat.class). That is the documented equivalent, so I would rather use it than keep the internal conversion helper.

The clear-then-refill behaviour, the two-direction match, and the rest of the method after the loop stay as they are. The empty cancel handler also stays empty. Whoever registers this listener in ChatActivity probably needs to switch to addValueEventListener, and that still needs a look, just as ChatSeenMarker, AccountIdListener and UserIdCheckListener are converted the same way. A test should feed a snapshot with messages in both directions between the two users, plus unrelated ones. It should check that only the matching chats end up in chatList and that earlier entries are cleared first.